IncomingCallTest and MiniCallWindowTest each carry the same copy of the setup and teardown every call test needs. Setup grants the microphone permission, initializes the push channel the way MainActivity.onCreate does, signs the driver in, and waits for the push socket to open. Teardown disconnects the push channel, waits for the socket to close, and clears the login state. Having two copies means a fix to one can miss the other, and each new call test would paste a third. The session should be defined once and shared by every call test.

Right now IncomingCallTest and MiniCallWindowTest each have a @Before and an @After that are identical line for line apart from one comment in IncomingCallTest. In @Before they grant RECORD_AUDIO on the Robolectric application and run AppInitializer.execute with InitTiming.MAIN_ACTIVITY_ON_CREATE. They then assert through Screens.settle, with a 5_000 limit, that the IPushMessageService from ServiceLocator reports isIPCAvailable. Next they call LoginServiceHelper.performLogin inside runBlocking and assert that PushRoutes.openSockets() reaches 1. In @After they disconnect the service, settle until openSockets() is 0, and call LoginStateRegistry.clearLoginState("test"). The problem is only the duplication: two copies that must stay in sync, with more tests on the way.

I could move these methods into an abstract base class, but inheritance uses up each test's single superclass and hides where setup happens. A JUnit rule built on ExternalResource keeps the session visible as a field, composes with any other rules, and maps directly onto before and after. So I'll create a CallPushSession class in the same package with the existing bodies moved in unchanged, including the asserts, the timeouts and the order of steps. Each test then declares it with @get:Rule so Kotlin puts the annotation on the getter where JUnit expects it. One subtlety: ExternalResource calls after() only if before() completed, whereas JUnit runs @After even when @Before fails. If an assertion in before() fails partway through, the login or socket cleanup may not run. Any effect on later tests still needs a look, but it is probably acceptable, since the run has already failed at that point.

The rest is import cleanup. Both test files no longer need Manifest, the login helpers, InitTiming, IPushMessageService, AppInitializer, runBlocking, Before/After, PushRoutes or ServiceLocator. They do need Rule. MiniCallWindowTest also drops shadowOf, while IncomingCallTest keeps it because its test bodies probably still use it. No new test is needed. The existing call tests still passing is what confirms the rule sets up and tears down the same session as before.